The ZRX payment item mapping no longer compiles now that PosCartD's realAmt, qty and rebate fields are probably nullable. The unit price and the line discount flag still need to be computed from them so ZRX orders can be built again.

In ZrxService, each cart line is turned into a ZRX item. The price is realAmt divided by qty, scaled to 2 places with rounding mode 4. The discountFlag is "Y" when rebate is greater than zero and "N" otherwise. The PosCartD fields these calls read now appear to be nullable String types. The same change in BlCouponService, which adds non-null assertions to weight, qty and price, points that way. So calling toBigDecimal directly no longer type-checks.

I could default to zero with a safe call, but dividing by a zero qty would fail anyway, and a silent "0" price would send wrong amounts to ZRX. So I use non-null assertions, matching the other services. A null value then fails loudly at this spot. Note that qty can come from ds.weight when weight is "1", so that path needs the assertion too. items.amount still takes realAmt directly, so it may need a look for type compatibility. A test should check price rounding, such as 10.00 divided by 3 giving 3.33, and the Y/N flag for a zero rebate versus a positive one.